The thermometer screen ignores the fever reminder settings. A user can turn on the fever reminder with voice and vibration alerts in the temperature settings, but when the ear thermometer sends a reading above the set limit, the app saves and charts it silently. Nothing sounds and the phone does not vibrate, so a fever can go unnoticed. A normal reading should still stay quiet. A fever reading should play the reminder sound and vibrate, each only when that option is enabled.

Today, when ThermometerActivity receives a valid value between 32 and 42, it calls saveTemperature, sets the chart text and adds a point to the sliding chart. The voice and vibration settings in AppSettings are never read on that path. That is the whole gap: the settings are stored but never acted on. The patch screen, TemperatureStickActivity, has the same gap, so I'm fixing both with the same rule.

Right after the reading is saved, I'll check HealthUtils.isOverLimit or HealthUtils.isInRange on the value. I'm reusing the helpers that already decide whether a value counts as fever, so the alert threshold can't drift from what the settings screen defines. If AppSettings.isVoiceRemindOn, RingtonePlayer plays. If AppSettings.isVibrationRemindOn, the system Vibrator runs for a second. Each alert depends only on its own flag. Readings outside 32 to 42, and the other save branch, stay as they are. On the patch screen I also need to persist the scanned MAC when the QR result returns, because the patch test now goes through the real QR flow.

In ThermometerTest I'll turn both reminders on and first send a 36.50 °C packet. Per the test's setup comment, the high limit is 38.9 °C. At that reading the Robolectric vibrator must not be vibrating and the audio mode must still be MODE_NORMAL. Then I'll send a 39.50 °C packet and expect vibration plus MODE_IN_COMMUNICATION. That mode is probably what RingtonePlayer sets when it plays, which I still need to confirm. Checking the quiet case first shows the alert is tied to the threshold and not fired on every reading.